The action in the online backup settings that deletes the backups stored on Google Drive is wired to a failure handler and a toast call that the rest of the Drive code no longer provides. It should show its notice and report failures the same way the other Drive tasks do.

Right now, the delete action in OnlineBDPreference only runs when three checks pass: DriveBackupHelper.isAvailable, AppUtils.checkNetwork and hasScope for the appdata scope. It then shows a toast through ErrorLogger.showToastText and runs DeleteFilesTask on drive.executor. Success goes to DriveTaskCallback(drive, 1), and failure goes to DriveErrorCallback, which is imported from a bare drive package rather than app.drive. That import and the toast method look out of step with the reworked Drive helper, so probably this block no longer builds against it.

I'll point the failure handler at app.drive.ExportCallback, keeping the same (drive, 0) arguments, and switch the toast to ErrorLogger.showToast. The guard, the string resource and the surrounding catch that logs exceptions all stay as they are. DriveBackupHelper now has a SCOPE constant, but I'll leave the literal scope string unchanged here. I still need to check that ExportCallback treats code 0 as the delete failure. A test should pin down three things: the toast appears, a failed DeleteFilesTask reaches the failure callback, and nothing runs when there is no network.